The random read latency on an SMB1/CIFS workload cannot hold a fractional value. Its getter and backing field are doubles, but the setter takes an int. A sizing input that gives a latency such as 2.5 ms therefore loses its fraction, and Java callers have to cast. Latency feeds the sizing, so the value in the input should come back unchanged. The JSON round-trip test for sizing input should also cover this workload type.

Today SMB1CIFSWorkload stores rndRdLatency as a double and returns it as a double, but setRndRdLatency accepts an int. Its own comment says stored values are always whole numbers. When a sizing input is deserialized, the setter is probably what receives "rndRdLatency": 2.5. Depending on the mapper's float-to-int coercion settings, that value is either truncated or rejected. Neither outcome is what the user entered. The root cause is simply the mismatched parameter type.

I could keep the int setter and add a second double overload. That would leave two setters for one property, which can make Jackson's setter choice ambiguous. It also keeps the misleading whole-number contract alive. Making the single setter take a double matches the field and getter, and the outdated comment goes with it. Any existing Java callers that pass an int still compile through widening. Other callers probably do not need changes, but they are worth a quick search.

For the test, I will extend the polymorphic workload array in SizingInputJsonTest with an entry of workloadType "smb1cifs" and a fractional rndRdLatency of 2.5. The entry goes after the sharepoint one, so it sits at index 3. The test then asserts that this element is an instance of SMB1CIFSWorkload and that getRndRdLatency returns exactly 2.5. This pins down two things: that the "smb1cifs" type id resolves to the right subclass, which I should confirm is registered, and that the fraction survives. The existing assertions on the other three workloads stay as they are.